When a table is exported, a comma inside an ordinary column value, such as text or a number rendered by toString, is written out as is. Only VARBINARY values get their commas escaped. This corrupts the comma-delimited row on import. Every exported value should be protected the same way.

In the export loop of DataImExUtil, each column value is turned into a string. VARBINARY goes through bytesToHexString, date and time types go through DateUtil.longToDate, and everything else uses rs.getObject(i).toString(). The "," to "x0001" replacement runs only inside the VARBINARY branch. A hex string from bytesToHexString never contains a comma, so that replacement does nothing there. Meanwhile a VARCHAR holding "a,b" goes out raw and will split wrongly on import.

The fix is to move the replacement out of that branch so it runs once after the if/else, covering all three cases. I do not want to add it to each branch separately. Dates in the yyyy-MM-dd HH:mm:ss format have no commas, so they are unaffected. The null path and the row.put call stay as they are. The importer presumably turns x0001 back into commas for every column, and that still needs a look. A test should round-trip a text value containing commas and confirm it comes back intact.